Extend the ranged-weapon tests so they check more than whether a projectile appears. The musket test should confirm that right-clicking with the musket in the main hand starts the use action and records the main hand as the hand in use. The shell-impact test should check that the explosion has the expected power and that it breaks blocks, so regressions in either go unnoticed no longer.

Today the musket test in RangedTest puts the musket in the main hand, adds bullets, and calls func_77615_a directly. It never goes through the right-click path, so nothing shows that func_77659_a returns SUCCESS or that the player starts using the item with the main hand (func_184600_cs). I want to call func_77659_a with Hand.MAIN_HAND before the release and assert both facts. This has to happen before the bullets go into the inventory, so the test also pins down that starting to draw does not depend on ammunition being present. The test player and world probably need to support this call: the player has to track its active hand and the result wrapper has to expose func_188397_a. Those stubs still need a look.

For the shell, the test checks only that the shell dies and that the explosion is at its position. I want to add size 2 and Explosion.Mode.BREAK, so the recorded explosion in world.explosions has to keep its size and mode alongside x, y and z. A change to the power or a switch to a non-destructive mode should then fail the test.